The HTTP client's main request method is called `execute2`, a name that suggests a second variant when no first one exists. Callers have to guess whether another `execute` is preferable. It should carry a plain name that matches what it does, while behaviour stays the same.

In `HttpRequestClient`, `execute2` builds the OkHttp request. It attaches a Bearer header only when `NetworkUtil.getAuthToken()` returns a non-empty token, puts params in the query for GET and in the body for POST and POST_JSON, and hands the caller a `Response` to close. `executeForString` calls it and then refreshes the stored token from a Bearer response header. The "2" suffix carries no meaning, so I am renaming the method to `execute` rather than keeping an alias or a delegating wrapper, which would only preserve the confusing name.

Other code probably calls `execute2` too. I still need to search the project and update every caller, or the build breaks. I also need to check that no existing `execute` overload with the same parameter type clashes. The body stays untouched, so a test should only confirm that token header handling, GET versus POST parameter placement, and the token refresh in `executeForString` behave exactly as before.